The tests that open a screen from Main's menu each repeat the same steps: tap the item, catch the started intent, build the activity. Only some of them check that the right screen was started. Opening a screen should be done the same way everywhere, with that check every time, so a wrong target fails clearly.

At the moment TocTest starts Main and clicks MENU_MAIN through shadowOf. It then hands getNextStartedActivity straight to Robolectric.buildActivity for Toc, and it never asserts which class the intent names. PrefTest's open does the same for MENU_ABOUT but asserts Pref's class name first. MainTest's step asserts Main and then restarts through start. Three copies of one flow have drifted apart. If Toc's menu wiring broke, this test would build Toc from an intent meant for something else and fail somewhere confusing.

I am turning step into one generic helper in MainTest. It takes the Main, the menu item and the expected Activity class, asserts that the intent's component matches that class, and builds and sets up the screen. TocTest then drops its own Robolectric import and its three lines in favour of one call. PrefTest.open and the next/prev test move to the same helper. A later step might start an activity with no component, and then the assertion would likely fail on a null. That is acceptable in a test. The TOC test itself should still pin down the group count and the section-tap behaviour as before.